Several methods in FyberOfferWallBridge compute a value as a counter modulo 2, store it in a local, and never read it. These dead locals clutter the string-decoding and lookup paths, trigger unused-variable warnings, and make the real logic harder to follow. Please remove these unused remainder computations so the methods only contain work whose result is used. The cleanup must not change behaviour: the counters, the decoded strings and the lookup results should all stay exactly as they are today.

Across the lookup and decode methods there is a repeated shape: a counter such as primaryCounter, secondaryCounter, decodePrimaryCounter or decodeSecondaryCounter is bumped by a constant, the sum is reduced modulo 128 and written back to the other counter, and then the same sum modulo 2 goes into a fresh local like i4, i3, i6 or i9. Nothing reads that last local afterward. Inside the table-mapping loop, the odd-length branch, the block before the pair-processing while loop, the inner branch that writes output[state.index + 1], and the final loop that XORs each output char with 0x359a, the remainder is just computed and dropped.

Integer remainder by a constant 2 cannot throw and has no side effects, so dropping those statements cannot change what the methods do. I keep the additions and the modulo-128 write-backs exactly as they are, because those do mutate shared counter state that other paths may read; only the unused remainder locals go. I also leave the declarations that are used, for example the loop index i4 in the table-mapping loop, and I make sure that removing a local does not leave a later declaration with the same name in a position that no longer compiles or that now shadows something differently. Other files are probably getting the same kind of cleanup, which still needs a look, but this file needs nothing beyond these deletions.

A test should pin down behaviour before and after: the decoded strings for a set of inputs, including both odd and even input lengths so that both the pairedLength branch and the else branch run, and the values of the counters after each call. Those should all match what the code produces today. A clean compile with no unused-variable warnings on these methods confirms the goal.